On the ranking-switch screen, the friend and all-users ranking lists are swipe-menu list views, but swiping a row does nothing, and scrolling has no handling. Both lists should show swipe action buttons on their rows and react to scrolling, the same way on both tabs.

Right now the setup code builds two SwipeMenuListView instances, loadMoreListViewForFriend and loadMoreListViewForAll. Each gets a FriendListViewAdapter and an XListView listener, ListenerForFriend or ListenerForAll. As the comment says, those listeners fetch nothing: after 2000 ms they only stop the refresh and load-more indicators and set the refresh-time label. Neither list gets a menu creator or a scroll listener, so the swipe-menu capability goes unused. The fix is to give each list its own ScrollListener and to attach the swipe buttons through a setSwButton helper that takes the list and a creator from getCreator.

I attach a new ScrollListener per list rather than sharing one instance. That way any per-list scroll state stays separate. I also wire both lists the same way so the two tabs behave alike. The helper methods and the listener class still need to be written elsewhere in the activity. I need to check whether setting an OnScrollListener on this XListView-style view replaces a scroll listener it uses internally for load-more. If it does, pull-up loading could break. A test should confirm that swiping a row on either tab reveals the menu and that pull-to-refresh and load-more still finish.